The application class declares a device-id getter whose name collides with one that newer Android SDKs put on Context with a different return type, so the app no longer builds against them. Separately, the code that fills HTTP and websocket headers needs a clear way to read the signed-in access token, device id and user id. Today these sit behind setters and getters whose names do not match what they hold.

Today TIKChatApp.getDeviceId() returns the deviceId field. When that field is empty it falls back to AppPrefs.getRefreshToken() and keeps the result in the field. Because Context now declares a getDeviceId with another return type, this method cannot stay under that name. Overriding it is not an option either, since the return types differ. So I rename it to getSavedDeviceId and keep the empty-field fallback and the caching exactly as they are. Every caller has to move to the new name: the two ChatSocketManager paths, the refresh token set on each sign-in request and the token read beside the user id in LogicAuth, and the JavaScript getSession bridge in ActivityWeb. There are probably others in files I still need to check.

For the headers I add a small read-only Account view, returned by a static getAccount() built from instance. It maps getAccessToken to getDeviceImei, getDeviceId to getSessionId and getUid to getCurrentUserId. That way callers stop depending on the misleading setter names. Its getDeviceId is safe because Account is not a Context. Tests should check that the saved-device-id fallback still reads the preference once and caches it, and that Account returns whatever the login stored.